The generated view binding classes, such as the one for activity_video_play.xml, depend on a set of helper types with unclear names for their nullness annotations, their binding interface and their child-view lookup. Standard tooling does not recognise these as nullness markers. Code that expects a normal AndroidX view binding cannot accept these classes. The bindings should use the standard AndroidX view binding interface, lookup helper and nullness annotations, and behave exactly as they do now. That makes them usable wherever a regular ViewBinding is expected, and lint and Kotlin callers can read their nullability.

Today VideoPlayBinding implements an interface called b_2. Every field, constructor parameter and return value carries @o0_2, and the optional parent in inflate carries @q0_2. Each of the six required views in bind is fetched through c_2.a(root, id) and cast to its concrete type. A null result throws a NullPointerException naming the missing resource. getRoot is an override of the interface method and returns the LinearLayout root. The other binding classes have the same structure: ActivityLivePlayBinding, ActivityRecordDetailsBinding, QaFragmentBinding and probably more.

The names o0_2, q0_2, b_2 and c_2 say nothing about their purpose. From how they are used, they probably play the roles of a non-null annotation, a nullable annotation, the view binding interface and the child-view finder. Lint and the Kotlin compiler only honour annotations they recognise, so every field here probably shows up as platform-typed. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or fragment, cannot take these classes at all. The fix is to replace each helper with its AndroidX counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I want a one-to-one swap, not a rewrite. One alternative is to replace the lookups with root.findViewById and drop the helper altogether. That would leave the classes unlike everything else that uses view binding. It would also risk subtle differences in which views are found. Keeping findChildViewById keeps the structure of bind intact. The lookup order stays the same, as do the early throw on the first missing view and the exact error message built from getResourceName. The explicit casts also stay, so the comment about ViewPager versus ViewPager2 remains accurate. The annotation swap has no runtime effect.

The main edge case is whether findChildViewById behaves like c_2.a. As I understand it, the AndroidX helper searches the root's children, not the root view itself. If c_2.a also matched the root, a layout whose root carries one of these IDs would start failing. None of the IDs bound here look like root IDs. I still need to check c_2.a's body before trusting this. In ActivityLivePlayBinding the lookup result is assigned without a cast, relying on a generic return type, and findChildViewById is generic too, so that pattern should still compile. The inflate overload with attachToRoot keeps its behaviour: inflate without attaching, then add to the parent. Only the annotation on the parent parameter changes.

Other parts of the project have to move as well. Every binding class that imports d.o0_2, d.q0_2, u2.b_2 or u2.c_2 needs the same treatment. The shown ones are ActivityLivePlayBinding, ActivityRecordDetailsBinding and QaFragmentBinding, and further ones are probably affected. The module must depend on the AndroidX viewbinding and annotation artifacts. Callers that typed variables or parameters as b_2 need a look and would switch to ViewBinding. Once nothing references the old helper types, I can decide whether to delete them. That needs a project-wide search first.

Tests should cover four things. Binding a fully populated activity_video_play hierarchy returns an instance with every field non-null and getRoot returning the LinearLayout root. Removing any one required ID makes bind throw a NullPointerException whose message contains "Missing required view with ID: " and that resource's name. The resulting object is assignable to ViewBinding. inflate with attachToRoot true adds the root to the supplied parent exactly once. A compile check across all binding classes would confirm that no reference to the old helper types remains.